On the finished-picture detail page, opening a picture only flips a loading flag. The paint data is never unpacked into the shared cache that the replay view and the completion video read from, so they have nothing to show, and a failed load is never reported. Image and video save results do not reach the download dialog. Cancelling a video save does not cleanly tear down the recorder or drop its unfinished file. The page should load the picture's data and report success or failure. Save outcomes should reach the dialog, and cancel should leave no half-written recording behind.

Today `onColorReady` only runs `updateState { setLoading(5) }` and then handles `pendingSave`. Nothing reads the paint data for `colorDetail.paintId` or puts it into the cache the replay view and the video recorder share. The page moves out of loading whether or not anything usable exists. I want it to call `ColorFileManager.loadColorDetail`, set its type from `colorDetail.colorBean.colorType`, and hand the result to `ColorCacheManager.loadCache`. Only when that whole chain returns true does the page succeed. A null detail or a false return counts as a failure. That choice picks both the state reducer and `uiState`, `LoadState.Success` or `LoadState.Failed`, so the screen can tell the two apart instead of assuming success.

Save results need a route into the view model. The encoder's finish path now calls `viewModel.onIntent(EventPayload(SaveSucceed(false)))`, and the image-save callback sends an `EventPayload` carrying `SaveSucceed` or `SaveFailed` through `onIntent` as well. So `onIntent` has to accept `EventPayload` and pass it to `emitState`, where the download dialog is probably listening. Going through the normal intent entry point keeps one path into the view model, rather than a separate post method the encoder has to know about.

The cancel branch under `VideoRecorder.pendingRelease` has to match how the recorder now holds its state. That state is a `session` holding the view model, a `recordController`, an `encoder` and a `muxer`. The encoder's own finish path already clears the session, releases and nulls the controller, and stops and nulls the encoder. Cancel should do the same, then also null the muxer and call `deleteUnfinishedFile`, because a cancelled recording must not leave a partial video behind. Order matters: clear the session first so a late encoder callback finds no view model to report to. Stop the encoder before the muxer goes.

A few fields change alongside this. `shareLauncher` goes away and the share action runs `ImageSaveCoroutine` in place of `ShareParamBuilder`. `imageSaver` becomes `CompletionVideoDisplayTask`, which logs `completion_video_display` with the current progress. `analytics` becomes public because the new page helpers reach it from outside. The helpers in the colordetail package and the image-save tasks depend on these names, and on `colorDetail`, `colorSource` and `mutableState`. I still need to check that every one of those is reachable.

A test should cover loading with a present, valid paint file: the cache fills and `uiState` ends as `Success`. It should also cover a missing file or a `loadCache` returning false, which ends as `Failed`. With `pendingSave` set, the existing save flow must still start after loading. Sending an `EventPayload` through `onIntent` should come out unchanged on the state stream. Cancelling during a recording should leave `session`, `recordController`, `encoder` and `muxer` null and remove the unfinished file.